The expand/collapse code in the door device list uses loop counters named i2 and j2. The names say nothing and make the child-insertion walk harder to follow, even though the comments above it describe it carefully. The same walk in the general device list has the same problem. I want the counters in the door device list to read plainly, with the backward walk over allElements using a descriptive name and the collapse scan using a conventional one. Behaviour must not change at all: the same rows open and close, in the same order, at the same levels.

When a top-level row is tapped open, the click handler walks allElements backwards, starting at the last element. It continues while the counter is greater than zero. For each element whose getParent() equals the clicked row's getId() and whose getIsFavorite() matches, it sets the level and expanded flag. It then inserts the element at position + 1 in visibleElements. Inserting in reverse order leaves the children in their stored order under the parent, and the comments already explain that. Separately, when a different row was open before, the handler scans visibleElements forward from just after that row. It collects everything with a deeper level and removes those rows. The counters for these two loops are i2 and j2. The "2" suffix carries no meaning and reads as if it pointed to some other i or j.

I'm only renaming the counters. The backward walk becomes index, and the forward collapse scan becomes j. I considered turning the while loop into a for loop, or hoisting the repeated allElements lookup into a local. Either would tidy things up, but it would also mix structural edits into what should be a rename that is easy to review. The loop bounds stay as they are: start at size() - 1, continue while greater than 0, decrement at the end. The > 0 bound is deliberate, because index 0 always holds a top-level row, so I leave it untouched. The isFavo read inside the loop stays where it is too. The same goes for movedElements2 and removeAll.

The same walk in the general device list's expand handler also uses i2. I'm renaming it to index there as well so the two lists read alike. Other i2/j2 counters elsewhere in these classes are probably worth a look later, but I'm leaving them out of this change.

Since nothing should behave differently, a test should pin down the current behaviour. Expanding a device with several channels should list them in stored order directly under it, at parent level plus one. Opening a second top-level row should remove the first row's children. A child whose favorite flag differs from the clicked row's should not be inserted. The element at index 0 should never be considered as a child.